The payment history list's view holders are cluttered with explicit casts on every `findViewById` call (to `TextView`, `ImageView` and `ProgressBar`). The IDE and lint flag each one as redundant. That noise hides real warnings and makes the binding code harder to scan.

I want the item and footer view holders cleaned up so they read plainly, with no casts and no change in behaviour. The same cleanup should go into the other list adapters and the few other spots that carry similar leftover clutter, so the codebase is consistent and the warning list is useful again.

Right now the item view holder's constructor in `PaymentHistoryAdapter` looks up each child view with `itemView.findViewById(...)` and wraps the result in an explicit cast. The remarks, amount, date and account labels and the three status labels (reviewing, processing, success) get `(TextView)`. The mode, mop background, outline, status icons and the line start/end connectors get `(ImageView)`. The footer view holder does the same for `buttonLoadMore`, cast to `TextView`, and `progressBar`, cast to `ProgressBar`. Each cast assigns into a field whose declared type already matches it.

These casts exist because `findViewById` used to return a plain `View`. The project is probably building against a platform or support library where `findViewById` is generic, so the return type is inferred from the assignment target. That would explain why the casts are flagged as redundant. There is no bug here, only noise, and the noise matters because it buries warnings that do point at real problems.

The fix is to drop the casts and let inference pick the type from each field. I could instead suppress the inspection, either on the class or for the whole project. That would hide the warning without making the code any simpler, and it would also hide the cases where a cast is actually doing something. Switching to view binding is another option, but it would touch layouts and the adapter's binding logic, which is far more than a tidy-up calls for. Removing the casts keeps the field declarations, the resource IDs and the constructor structure exactly as they are.

Runtime behaviour is the same. With the cast, a layout that placed the wrong widget type under one of these IDs would fail with a `ClassCastException` at the assignment. With inference, the same mismatch still fails at the same point, because the generic return is checked when it is stored into the typed field. `buttonLoadMore` is named like a button but declared as a `TextView`. That stays as it is, and inference follows the field type. Null results from a missing ID behave identically either way. I need to make sure every field is declared with a concrete type and not `View`. If a field were `View`, removing the cast would silently widen what it accepts. Here they are all concrete, so that concern does not apply.

The same redundant-cast pattern appears in the item and footer view holders of `ReferralAdapter` and `EarningHistoryAdapter` and in the item view holder of `OtherAppsAdapter`, so I am treating them the same way for consistency. A few other small warnings belong with this pass. `LoginActivity.isEmulator` builds a lowercase string that it never reads, so that local should go. `ShareActivity` spells out `android.content.Intent` even though `Intent` is already in use unqualified, so the short name is enough. In `PurchaseGemsDialog`, a one-use visibility local can be inlined, and the `(int)` cast on the seconds value is unneeded because long division already truncates. The text it produces is the same, as the existing comment about 4,500 ms showing 4s describes.

Nothing here changes logic, so I don't need a new test. The thing worth pinning down is that each view holder still binds every field to a non-null view of the expected type when it inflates its real layout. For the payment history adapter, an instrumented or Robolectric check would create both holder types and assert that the status labels, icons, connectors, `buttonLoadMore` and `progressBar` are populated. Beyond that, a clean compile and a lint run without the redundant-cast findings are the signals I'd look for.